The presenter binder for the edit screen uses vague names such as `obj` and `arrayList`, and keeps an unused local cast in `providePresenter`. This makes the binding harder to read and review. Parameters and locals should say what they hold, with no change in behavior.

Right now `providePresenter` takes `Object obj`, casts it to `EditScreenFragment` into a local nothing reads, and returns a fresh `EditScreenPresenter`. `bind` casts `obj` to `EditScreenFragment` and assigns its `presenter` field. `getPresenterFields` builds an `ArrayList` of capacity 1 named `arrayList`, adds one `EditScreenPresenterBinding` and returns it. The generic name `obj` hides that a fragment always comes in. The dead cast also suggests the fragment matters when creating the presenter, which the existing comment says it does not.

I'm renaming the parameter to `fragment` in both overrides and the list to `fields`, and dropping the unused cast. I keep the signatures as `Object` and `MvpPresenter` so the overrides still match the superclass methods. I also leave the raw `ArrayList` types alone. Tightening the generics would be a separate change. Nothing outside this file refers to local or parameter names, so no other code needs edits. A test should confirm that `bind` still sets the fragment's `presenter`, and that `getPresenterFields` returns exactly one binding.